The account picker row layout now uses more descriptive view ids for the e-mail text, the selection indicator and the account icon, so the account picker adapter no longer lines up with its generated binding and the build breaks. The adapter should bind to the renamed views and keep behaving exactly as before: same title text rule, same selected and unselected icon, colour and accessibility hint, same divider rule for the last row, and same icon fallback by e-mail domain. While in there, the divider visibility calls should use the project's usual idiomatic Kotlin form of the gone-unless helper.

The view holder in AccountPickerAdapter fills an AccountPickerItemBinding for each account. It sets the title to the account's name when displayName is null or empty and to the e-mail address otherwise. It swaps the selection icon, text colour and accessibility hint depending on whether the account equals selectedAccount. It shows itemDivider on every row except the last and itemDividerEnd only on the last. It then picks a drawable either from account.iconRes or, when that is 0, from a substring match on the e-mail domain. All of this goes through binding fields named title, selectedIcon and icon, which are the old generated names.

Once the layout ids become descriptive, the binding class produces accountPickerItemEmailView, accountPickerSelectionView and accountPickerItemIconView. The old fields disappear, so every reference in the holder has to move to the new ones. This is a straight rename, so I want no change in behaviour. That means I keep the same text expression, the same drawables, the same colours boxer_blue and list_item_font_color_primary, and the same accessibility_selected and accessibility_not_selected hints. itemDivider and itemDividerEnd keep their names, so those references stay as they are.

For the dividers, the adapter currently calls BindingAdapters.setGoneUnless(view, condition) as a static helper. I would rather call it as an extension on the view, importing app.mvvm.setGoneUnless directly, which reads better and matches Kotlin style. I could leave the static call alone since it still works, but I am already editing these lines. Because no other source file changes here, the extension form probably already exists in app.mvvm. I still need to confirm it has the same meaning, gone when the condition is false and visible otherwise, before I rely on it. If only the BindingAdapters object exists, this import will not resolve. Once nothing else in the file uses BindingAdapters, I drop that import.

The edge cases to keep intact are the divider conditions. A row at position accounts.size - 1 shows only the end divider, and every other row shows only the regular one, so a single account gets just the end divider. The comparisons stay exactly != and ==. I also keep account.iconRes == 0 as the trigger for the domain fallback, with ic_calendar_icon as the final default. The layout XML itself, and any tests or other callers that look up the old ids, still need a look to make sure nothing else points at title, selectedIcon or icon.

A test should bind a small list and check several things on the views under their new ids. The selected row gets the selected drawable, the blue text colour and the "selected" hint, and the others get the unselected versions. The displayName rule picks name versus e-mail correctly. Only the last row has the end divider visible, and a list of one shows just the end divider. An account with iconRes 0 and a yahoo address gets the yahoo icon.